When a player's visited-structures list for a type is full, the computer's warning message has its limit typed in as a separate number. It should always report the real per-type cap, so the message cannot drift from the rule if the cap changes.

When `VisitedStructures.Toggle.FULL` comes back, `ComputerUpgrades` sends "message.jcraft_scr.computer.visited_full" with a literal 64. The comment already says that number is only a message argument and is not checked here. The real enforcement probably sits in `VisitedStructures`, so the text and the rule are two copies of one value. I'd rather pass `VisitedStructures.MAX_PER_TYPE` than keep the literal and trust a comment. I also need to confirm that the constant exists there, is public, and is the value the toggle actually compares against. Otherwise the message just moves the mismatch somewhere else. The comment gets updated to name the constant. The rest of the branch stays the same: red formatting, the action-bar flag, and `ComputerScan.resendLast`.

While I'm in this file, the upgrade path keeps `player.method_51469()` in a one-use local `sl` only to play the sound. I'll inline it; the behaviour doesn't change. A test should fill one type to its limit, toggle again, and check that the message argument equals the constant the toggle enforces.